A ContestGroupMarker with no snippet cannot be hashed. Calling hashCode on it throws a NullPointerException, so such markers break as soon as they go into a hash-based set or map key. Markers without a snippet should hash normally.

Right now hashCode dereferences snippet directly, so a marker whose snippet is null throws. The comment above the method only promises that groupName and lastLatLngBeforePosition must be non-null to hash. Snippet is optional text, so a missing one is a legitimate state and not a caller error. Failing there is the bug. I'll make snippet contribute 0 when it is null and keep the rest of the mixing expression exactly as it is. That way hashes for markers that do have a snippet stay unchanged.

The wider approach the code suggests would be to rewrite everything with Objects.hash. That would change every hash value and drop the stated requirement on the other two fields, so I'll avoid it. equals probably needs a look too, to confirm it already handles a null snippet. Otherwise two snippet-less markers could hash fine and then throw on comparison. A test should hash a marker with a null snippet without throwing. It should also check that two otherwise equal markers with null snippets have equal hashes.